On the Take Reading pager, pressing Next on the last pending meter does not return to the main screen when some meters are already read. With every meter read, pressing Prev can crash, and pressing Next does not finish either. Next on the final pending page should go back to MainActivity, and Prev should do nothing harmlessly when nothing is pending.

Today the Next handler works out tab as the pager's current item plus one. It finishes only when consumerDetailsList.size() equals tab. But consumerDetailsList holds every record, while the pager shows only the pending ones, which come from consumerDetailsListFlag. Once any meter is read, the two counts differ, so the last pending page never triggers the return to MainActivity. When nothing is pending, the pager shows nothing and tab is 1, which probably never matches either. I'll compare against consumerDetailsListFlag.size() and use <= instead of ==. That covers the empty case, where the size is 0 and tab is 1, and it tolerates any overshoot.

In the Prev branch with tab == 0, the code calls notifyDataSetChanged on viewPager2.getAdapter(). With nothing pending no adapter is set, so that call fails. I'll guard it with a null check on the adapter.

Tests should cover two cases. In the first, one meter is read and one is pending, and Next on the only page leads to MainActivity. In the second, every meter is read, and Prev starts nothing while Next goes to MainActivity.